Several company-detail views still talk to their presenters, view holders and adapters through Java-style setter calls like setButtonAction, setCompanyModel and setItems. Those collaborators are now Kotlin classes with properties. The callers should use plain property assignment so the code reads as idiomatic Kotlin and stays consistent across the feature.

In ReviewCardView the button action is wired with setButtonAction and a trailing lambda that calls presenter.reviewPressed(). setup() forwards the nullable model through presenter.setCompanyModel(model). CompanyReviewTabImpl, DiscoverEmployerItemViewImpl and CompanyInformationCardView follow the same pattern. The button view holder and the presenters probably now expose these as mutable properties, buttonAction and companyModel. So the fix here is to assign them directly. A lambda becomes `buttonAction = { presenter.reviewPressed() }`, and the model becomes `presenter.companyModel = model`.

The behaviour must not change. The model is still passed through as is, including null, and the kdoc above setup() says exactly that. So the property has to stay nullable, and I need to check its declared type. The remaining setter-style calls in the other touched files need the same treatment. A quick test should confirm that pressing the review button still reaches presenter.reviewPressed(), and that setup(null) leaves the presenter's companyModel null.